The tables in PackConstants have generic names such as levelPairs, rangeTable, spriteSizes and byteTable. These names say nothing about what the tables hold, so readers have to trace each use to understand it. The tables should be renamed after their purpose: puzzle piece pairs, puzzle rating limits, glyph sizes and so on. Tests and callers should use the clearer names, with behaviour left exactly as it is.

In ModesTest the puzzle-mode test reads the expected opening piece and next piece from PackConstants.levelPairs[0][0] and [0][1]. It then checks the rating rule against rangeTable[0][0] and rangeTable[0][1]: piecesDealt one above the second entry rates 1, and one above the first rates 2. The comment repeats the opaque name. The values and checks are fine. The names hide what they mean: the pair table holds the starting puzzle pieces, and the range table holds per-puzzle limits for the rating. The same pattern runs through the interface, where spriteSizes and spriteSizesAlt are really glyph cell widths and heights, and byteTable is glyph widths.

I'm renaming these interface fields. Adding aliases would leave two names for one table. Because GameScreen, GameScreen2 and the tests all go through PackConstants, every reference has to move together or the build breaks. The Javadoc cross-references inside the interface also need updating. In this test only the identifiers and the comment change. The expected values, indices and the +1 offsets stay the same, so the test should still pin exactly the same behaviour: the first pieces dealt and the 1-versus-2 rating thresholds.